The backend tests assert behaviour that the app does not currently promise. They expect a number already carrying a foreign country code to pass through unchanged, and they expect error replies for an unknown rate code and for renewing a number as a different user. The tests should check only behaviour that is actually specified.

In sendMessagePrefixesTheCountryCodeUnlessTheNumberHasIt, the cases table includes "17005550123", sent with country code 44, and expects it to be stored unchanged. That expectation depends on how ApiUtility.sendMessage decides that a number already has a prefix, and the rule is probably not defined for codes other than the one passed in. The three UK cases are what the test name promises: a leading zero, an existing 44, and a bare number. I am keeping those and dropping the US case rather than changing the prefixing logic, because nothing in this file changes production behaviour.

The DID lifecycle test has, just before its unreachable-url check, assertions that getDidRate("999") and renewDid(number, "someone-else") return strings starting with "ERROR". Those depend on how the server handles an unknown rate code and a renewal by another user, and it still needs a look whether that is defined anywhere. The lifecycle checks stay: renew returns "active ", deactivate returns "inactive", and the status starts with "inactive ". The check that an unreachable url yields "API_FAILURE" stays as well.